The wrench's rotation screen shows a preview of the party light being turned. For a laser light, the preview's beam does not appear on the screen when the screen is drawn. Instead it is held back and ends up in the next world render pass, where it does not belong. The preview should draw its laser in the screen's own frame, and nothing from the preview should be left over for the world. The wrench tests should use a laser so this stays covered.

LaserBatch sends laser and glow vertices meant for the main buffer source into two private buffers. It sets a pending flag and draws them only at the first suitable level render stage. That is fine in the world, but the GUI preview in LightPreview also draws into the main source. Its beam vertices are therefore caught the same way and not drawn with the screen. They wait for a level stage, so they show up, if at all, in the world pass with the wrong pose. The wrench test places a plain PAR light, so it never reaches this path.

One option is to keep GUI draws out of the redirect, but that would need some way for LaserBatch to tell who is calling. A simpler option is to let the preview end its own lasers. I plan to give LaserBatch a package-level flush that clears pending and ends both the LASER and LASER_GLOW batches on its source. LightPreview would call it right after its draw, while its own pose is still pushed, so the quads land in the screen's frame. The class comment should then mention this GUI case next to the level-stage flush.

In WrenchTest, the placed item becomes LASER_ITEM. With the screen open, a rendered frame must contain the "voicespeakers_laser" key. After the turn is saved and the screen is closed, the next frame must still draw the solid body but must not contain that key. That shows no preview quads were left behind. This second check probably also depends on the placed laser not beaming in the world at that point, which I should confirm.